Searching CMS entries by title misbehaves when the keyword contains characters like ".", "*", "(", "[" or "?". The typed text is treated as a pattern instead of plain text, so results are wrong or the query fails. Keywords should match literally.

Right now `search` builds a `$regex` condition on `title` by wrapping the raw keyword in ".*" on each side. Any regex metacharacter the user types is therefore interpreted by the backend. A "." matches any character, "c++" becomes a quantifier sequence, and an unbalanced "(" or "[" probably makes the pattern invalid, so the request errors out. The "valid" and "model" conditions stay as they are. Only the title fragment needs fixing.

I'll escape the keyword before it goes into the pattern, with a small static helper. It prefixes every metacharacter (backslash, ^, $, ., |, ?, *, +, parentheses, brackets, braces) with a backslash. I'm not using Java's Pattern.quote because it emits \Q...\E, and the server-side regex engine may not support that syntax. Plain backslash escaping is portable. The helper must escape backslash itself, or user backslashes would combine with the added ones. A test should check that "a.b", "c++", "(x" and "\" turn into literal patterns, and that ordinary words come through unchanged.